When a scroll list isn't drawn at the left edge of the screen, its up/down scroll arrows appear at the wrong horizontal spot. Also, short list entries leave the scroll layout out of step with the scroll bar. Arrows should sit on the list's right edge and item spacing should match the scroll bar.

In ScrollList's render code, the top and bottom arrow sprites (96 and 97) are anchored at x = width - fenceB. That only works when posX is zero. The y coordinate already adds posY, so the x coordinate should add posX the same way: posX + width - fenceB. Any list placed further right currently has its arrows drawn inside the list body, or left of it.

In the item loop, each ListMenu's getWidth() sets how far sy advances. It also decides whether an item counts as above the visible area. When a scroll bar exists, an item shorter than scrollBar.getImageHeight() leaves the layout out of step with the scroll graphics, so I clamp w up to that height. I do this only when scrollBar is non-null, so lists without one keep their current spacing. The scroll bar's image height is probably worth checking now that SpriteSheet reads per-frame data. A test should place a list at a nonzero posX and check where the arrows are drawn.